The account's guests screen cannot be used: opening it from the account does not get a working screen. A member should be able to see the invitations already sent, send one again, and invite new guests up to the library's limit.

Right now the scope for `InvitationsFragment` and its `invitationsViewModelDefinition` sit only in `AppModule2Pending`, which is probably not among the modules the app loads. So the fragment's scoped view model cannot be resolved. The view model now takes a dispatcher, a repository, a service, a helper and the configuration use case. I will declare the fragment scope in `AppModule2`, next to the account's own view model, with factories for the repository, service and helper. The repository and service each get their dependency from `get()`, and the repository wraps `ApiService`. All three hold no state, so factories are enough. I prefer moving just this one screen over loading the whole pending module, because that module still holds many other unready definitions.

The old scope has to come out of the pending module, so the fragment is defined only once. The view model pulls `InvitationsAdapter` via `inject()`, and that adapter's factory also leaves the pending module. I still need to check that a loaded module provides it as a factory, so each screen gets a fresh adapter. The job 21 test should open the guests screen from the account, type a valid address so confirm is enabled, send it, and resend an existing invitation.